Push notifications only start when the main screen is first created or when the device boots. A user who logs in from the running app gets no push service until they restart the app or reboot. The push should start as soon as a saved login and background notifications are both present, including right after login. Opening the app without a login must not close its screens.

Today `main.onCreate` fakes a boot by calling `new BootReceiver().onReceive` with an `ACTION_BOOT_COMPLETED` intent, and it does so before `super.onCreate`. The comment explains why: without a login, or with `bgnotification` off, the receiver calls `MyApplication.activityManager.clear()`, and main has to avoid being caught by that clear. This only runs once per creation of main. Logging in probably returns to the existing main without recreating it, so the push check never runs again and no service starts. Simply moving the same call into `onResume` does not work. By then main is probably tracked, so a resume without a login would clear it along with the other screens.

So I am splitting the decision from the clearing. A static `startPush(Context)` reads the preferences, starts the service when there is a saved login and notifications are on, and returns whether it did. `onReceive` keeps the boot and "cn.ralrotra.push.destroy" behaviour by clearing activities only when that returns false. Main calls `startPush` from `onResume`, so it never clears anything. This also means main can drop the fake intent and its `Intent` import. `onResume` runs often, so `startService` will be called repeatedly. It needs a look whether the push services tolerate repeated starts. Tests should pin down three things: a boot with no login still clears the activities, a resume after login starts the service, and a resume without a login leaves main open.